Across the rendering code, callers of the service lookup `Elixir.get(SomeType.class)` still cast the result to the type they asked for, and reads from typed maps are cast to `String` or `Image`. In the PDF generator this covers the render factory, the config object and font encoding lookups. These casts now do nothing and clutter the code, and they can hide real type mistakes. The codebase should read as properly generic code, with no casts where the compiler already knows the type. Behaviour must not change.

In the PDF generator, the font mapper setup, `registerCJKFontMap` and the static initialiser all fetch `IRenderFactory` through `Elixir.get(IRenderFactory.class)` and cast the result. `Config` is fetched with the same cast pattern. The value from `rf.getPDFFontEncodingMap().get(kv[1])` is also cast to `String`, even though a nearby line already assigns that map to `Map<String, String>`. So the map is probably already generic. The casts on `Elixir.get` are redundant only if `get` is declared generically, returning the type named by its `Class` argument. I need to confirm that signature before dropping the casts.

The same cleanup runs through other classes that use the same lookup. `AbstractResult` fetches `IErrorHandler`, `ControlSourceProcessor` fetches `IFunctionFactory`, and `ImageLoader` fetches `RMLRepository`. `ParameterManager` reads `m_Parameters`, and `ImageLoader` reads `m_ImageCache`. Those two fields have to carry generic types (String values, Image values) so their `get` calls need no cast. I'd rather fix the declarations at the source than silence warnings with `@SuppressWarnings`. The compiler is then what checks each call site, so any caller whose declared type doesn't match the requested class fails at compile time, not with a `ClassCastException` at runtime.

Behaviour should stay exactly the same. The removed casts become redundant once the sources are typed, so at run time the code does what it did before. A missing service still comes back null as before, and the `AbstractResult` comment already says the error handler may be null. Verification is mainly a clean compile without unchecked warnings at these sites. Existing tests for PDF font mapping, CJK map registration and image cache extraction should still pass unchanged. A light check that `extractImage` still returns null on a second call for the same name is also worth keeping.